The query-to-Excel export and the Excel read-back helpers have several robustness problems. The export can throw a NullPointerException when the default object type is null, or when a double attribute has no label. A large result set with a "score" column creates a fresh cell style for every row, and that can exhaust the workbook's style limit. Both readers, for .xls and for .xlsx, leak open file handles whenever parsing fails partway through. I want exports to survive these null cases and large results, and I want the readers to always release their files.

The export method builds the locate-link flag by calling equals on defObjectType against three constants: sysobject, document and folder. If defObjectType is null, that throws before any sheet content is written. A null type should simply mean "no locate link", so I will flip the comparisons and call equals on the constants, passing defObjectType as the argument. The result for non-null types stays the same, and a null now yields false. I prefer this to an explicit null guard because it keeps the expression readable and covers all three checks at once.

In the double-attribute branch, the code compares the label with value.toString() through label.equalsIgnoreCase. If the label lookup returns null, that line throws. When the label is null, the sensible outcome is to fall through to writing the numeric value, so I will add a null check ahead of the comparison. Other branches also use label, for example the score branch parses it with Double.parseDouble. I am not changing those here. The score path may deserve a separate look if a label there can be null.

The score branch calls wb.createCellStyle and wb.createDataFormat().getFormat("0%") for every score cell. Workbooks have a finite number of cell styles, so an export with many rows can fail or produce a bloated file. The format is identical for every score cell, so one style is enough. I will declare a scoreCellStyle before the row loop, create it lazily the first time a score column appears, and reuse it afterwards. Creating it lazily means exports without a score column add no unused style. I could build it up front the way titleCellStyle is built, but that would add an unused style to every export that has no score column.

The .xls reader opens a FileInputStream, wraps it in a POIFSFileSystem, opens the "Workbook" document stream and runs HSSFEventFactory.processEvents. Both streams are closed only on the success path, so an exception from the constructor or from parsing leaks the file handle. I will wrap the work in try/finally and close din if it was opened, then fin. I use try/finally rather than try-with-resources because din is created in the middle of the block and I want the close order explicit. I also move the getValues call inside the try block so the result is taken only after processing succeeds.

The .xlsx reader opens an OPCPackage and never closes or reverts it. It closes sheetStream only on success. I will put everything after OPCPackage.open inside try/finally, close sheetStream if it is non-null, and call pkg.revert(). I choose revert over close because close on a package opened from a file can try to save changes back to it, and this method only reads. The duplicate assignment of result that already exists can stay as it is. It is harmless and outside the scope of this change.

Tests should cover the following. An export with a null defObjectType completes without locate links. A double attribute with a null label is written as a numeric cell. An export with many score rows produces a workbook in which every score cell shares the same style index and the style count does not grow with the row count. The readers should also be driven with a corrupt .xls and a corrupt .xlsx to confirm the exception propagates and the underlying file can then be deleted or reopened, which shows the handles were released. A valid file should still return the same values as before.